The test that checks Google Play clients are dropped when a sign-in is left half-done covers two menus in one method. The paged menu's half reaches into private internals by reflection: a static pager adapter field, the fragment at page 1 and that fragment's client field. It breaks whenever that layout changes, and the one-screen menu's half probably only works because of setup the first half leaves behind. I want the test to cover only the one-screen menu's client lifecycle, run on its own, and still prove both halves of the rule.

Right now aClientLeftConnectingIsDroppedAndTheLastGoesWithTheMenu first builds MenuActivityGP with the intent from AppTestSupport.launch(). It reads the static mAppSectionsPagerAdapter by reflection, casts it to FragmentPagerAdapter and takes getItem(1) as the social page. It then clicks sign out, sign in and the right arrow, and reads mGoogleApiClient off that fragment through a helper that takes any Object. Only after all that does it build MenuActivityGP2 with no intent, stop and start it, and make the same three assertions.

The weak point is that the first half depends on things the test has no business knowing: that the adapter is a static field, that the social page sits at index 1, and that the arrow button moves off it. The second half's silent dependency is worse. The one-screen menu is built without calling launch(), so whatever app state launch() prepares probably only exists because the paged-menu half ran first. If I simply deleted that half, the remaining check might quietly depend on defaults.

So I'm keeping only the one-screen menu. I call AppTestSupport.launch() explicitly before building MenuActivityGP2, and I narrow the client helper to take a MenuActivityGP2 and look the field up on that class directly rather than on owner.getClass(). That gives an exact type, so a wrong argument fails to compile instead of failing at runtime. The FragmentPagerAdapter import goes away with its only use. I'm not touching MenuActivityGP itself. Whether its social page needs its own coverage is worth a look, but not through this reflection path.

The test still has to pin down both edges. After create().start() I take the first client. A stop().start() before the sign-in finishes, followed by idle(), must leave that first client disconnected and the newly read client connected. Then resume().pause().stop().destroy() must disconnect that last client. I'll rename the controller to menu, since the gp/gp2 distinction no longer means anything.